The ticket-processing code still casts the result of reading the child-tickets attribute from the main ticket to a map of GUID to Integer, even though that attribute read is typed. These redundant casts clutter both loops that build the sub-ticket map and raise compiler warnings. They should go, with behaviour unchanged, to match the similar cleanup elsewhere.

In ProcessTickets there are two places that loop over the entries of the main ticket's ATTRIBUTE_CHILD_TICKETS attribute to build a map of GUID to TicketVO. One fetches each child ticket from TicketManager's system reader. The other matches entries against the model's changed tickets. Both wrap the getAttribute call in an explicit cast to Map<GUID, Integer>. The attribute key probably carries its value type, so getAttribute already returns that map type and the cast does nothing except produce an unchecked or redundant-cast warning. The same kind of cleanup is happening with ActionManager.get and Json.fromJson, which appear to return typed results.

Before dropping the casts I want to confirm that the attribute's declared type really is Map<GUID, Integer>. If it were a raw Map, the loop variable would no longer compile. At runtime nothing changes, since generics are erased and no check is lost. A null attribute behaves the same: it fails at the entrySet call either way. No new test is needed. The existing tests that build a snapshot from a main ticket that has children should still pass and should see the same set of sub-tickets.